The point history screen never lists anything. Whenever a search gets a reply, the empty view appears and the list is hidden, even when there are history rows. The rows of each page should appear in the list, with the empty view only when there is no history at all.

Right now, once `HistoryPointResponseCallback` has saved the cookie and sees a non-null body, it unconditionally sets `lo_null` visible and `rcvDanhSach` gone. The body's items are never read. So every successful search ends on the empty view, and paging at the last row can't work either. The activity now holds the `rows` list, the `HistoryPointAdapterNew` adapter and the `page` counter, so it is the natural owner of "take this page's items into the list". I want a static `HistoryPointActivity.showPage(activity, body)` that returns whether it displayed something. The callback returns early on true and otherwise falls through to the existing empty-view branch. That keeps the callback thin, in the same style as the other callbacks that hand data to a static on their screen.

The edge cases are in paging. The load-more listener appends a null loading row before asking for the next page, so `showPage` should probably remove that placeholder first. An empty later page must not flip to the empty view while earlier rows are still listed. The empty view is only for no rows at all. A test should cover these cases:
- A first page with items shows the list and hides `lo_null`.
- An empty first page shows `lo_null`.
- An empty next page keeps the earlier rows and drops the loading row.